The post page has been reworked: it is now generic and its members have been renamed. The description-translation callback still uses the old, non-generic PostPage type and the old member names, so it no longer builds. It needs to follow the new API so that translated descriptions still show up and refresh the page.

Today DescriptionTranslationCallback takes a plain PostPage. When the translation arrives it reads page.post to choose between the campaign message and the description. It then writes three fields: pendingCursor gets the processed text, isLoadingMore is set to true, and scrollPosition is set to initialIndex. After that it posts a visibility check before the label switches to see_original. Because PostPage now takes a type parameter, I want to accept PostPage<*> as the constructor parameter, the same way UncollectAction does. The callback never uses the type argument, so a star projection fits and there is no reason to add a type parameter of its own.

The member mapping I plan is post→currentPost, pendingCursor→descriptionOverride, isLoadingMore→feedLoading, scrollPosition→currentPageIndex and initialIndex→cubeFaceNext. I should check in PostPage that each new member has the same meaning as the old one and is not just a similar name. The null check on the post stays. A test should confirm that after a translation completes, descriptionOverride holds the translated text and feedLoading is true.